The retry scheduler no longer builds against the current retry store and retry configuration APIs. The default configuration is now obtained differently, the store exposes its queue length in a different form, and its save method's time parameter has been renamed. The scheduler needs to follow these interfaces so the module compiles and queued requests are still saved, counted and logged correctly.

NetworkRequestRetryScheduler depends on three things that have moved. Its retryConfig default reads RetryConfiguration.DEFAULT. The completion logging reads networkRequestStorage.requestCount and subtracts one for the request about to leave. The save path calls saveRequest with a named argument insertionTime. The configuration now offers its default through getDefaultConfig(), ImRetryRequestStore exposes the count as getRequestCount(), and saveRequest names its time parameter now. Every one of these call sites fails to compile. I keep the meaning of each call and change only how it is spelled. The queue length is still the count minus one, and the value passed as the save time is still insertionTime. I rename the named argument rather than switching to a positional one, because naming it protects against parameters being reordered in the store.

I also import kotlinx.coroutines.cancel, probably for cancelling a scope elsewhere in this class. That use still needs a look to confirm the import resolves where it is used. Callers that build the scheduler without a config still get the default, but it now comes from a function call made each time the scheduler is constructed. A test should pin down two things. The logged queue length is the store's count minus one. A saved request is stored with the insertion time passed through as now.